Every image upload and every avatar save in the upload dialog builds its own Volley request queue, and none of these queues is ever shut down. The same pattern appears in the product type, report, category, username, recruit and market screens. All of them should send requests through one queue for the whole app.

There is a second problem. If the user opens the camera from this dialog and then backs out, an empty photo entry is left in the device's media store. A cancelled or failed capture should leave nothing behind.

Today onActivityResult ignores any result that is not RESULT_OK. That matters for SELECT_PIC_BY_TACK_PHOTO, because takePhoto has already reserved a row at photoUri before launching the camera. When the user cancels, the row stays in the media store with no image. The fix is to delete photoUri through the activity's content resolver when the request code is the capture code and the result is not OK. It should be scoped to that request code only, because the pick and crop branches create no such row. It probably relies on photoUri always being set before the capture intent fires, and I should confirm that in takePhoto. A successful capture must still keep its row.

The upload path and the SaveHead branch each call Volley.newRequestQueue. Each call starts fresh dispatcher threads and a cache that nothing ever stops, so every upload leaves a queue running. I'll take the app-wide queue from HttpHelper.getQueue() instead of caching a queue in the dialog. A field here would still give one queue per dialog, and the fragments have the same problem. Once nothing in this class uses Volley directly, its import goes.

The fragments need the same swap. FragmentProType's empty JSONException catches should also log the error and hide the progress bar, and its comment should say so. Tests should check that cancelling the camera leaves no media row, that a completed capture keeps its row, and that uploads and avatar saves go through one shared queue instance.